The PDF reader test class runs without the stubbed backend that the other data-library tests now rely on. Anything the reader or the app touches over the network during these tests has no server to answer it. The class should start that backend before its tests run, as its sibling tests do.

ShowDataLibraryActivityTest runs under Robolectric. It builds a host Activity and opens the reader with a title and a path. The reader goes as far as the file and stops there, because pdfium's native library can't load on a JVM. Nothing in the class starts a backend. The new data-library tests, PlaybackDownloaderTest and HomeScreenSyncTest, each call Backend.start() from a static @BeforeClass method before any test runs. This class probably depends on the same served environment, directly or through app startup, so leaving it without one makes it inconsistent with its siblings and maybe order-dependent.

I'll copy their pattern: import org.junit.BeforeClass and stub.backend.Backend, and add a static startBackend() that calls Backend.start(). I'd rather use @BeforeClass than @Before so the backend starts once per class, the same way the other tests do it. Whether Backend.start() tolerates being called again across classes still needs a look. The existing assertions stay the same. The tests should still reach the file the reader opens.